The codebase has several different holders for the application context. There is `app.AppContext`, `common.AppContext` and `base.AppContext`, and also the `...Holder` accessors on `AppContextStore`. The tracker-point code still goes through the old `app.AppContext`. We want the tracker and every other caller to read context from one shared store, so there is a single source of truth.

At the moment `TrackerPoint` calls `AppContext.getContext()` in two places. The first is the daily-limit check, which reads the per-event count from `SpHelper` and stops uploading once it is over 10. The second is `init`, where `PropertyHelper.getDeviceInfo` collects device info. `UploadCallback` increments that same `SpHelper` key after a successful upload, also through `AppContext`. Both classes have to move to `AppContextStore.context` together. If they don't, and the two holders ever hand back different contexts or one is still uninitialised, the limit check and the counter could end up with different preferences or fail.

I'm switching to the plain `context` property rather than the `...Holder` accessors that the Java callers use now. Those callers are moving to `getContext()` and `getApplication()` in the same pass, so the holder names go away everywhere. I still need to check that `AppContextStore` is initialised before `TrackerPoint.init` runs. A test should show that the count read before upload and the count written after a success hit the same key and the same store, and that the first success stores 1.